The JSON adapters for screen arguments, such as the one for TasksArgs and its siblings for adding a task, the add-task calendar and damage reports, are written against types like MarkerUpdateCallback, FilterState, WrappedCollection, CollectionHolder and MapEntryPair. They also call helpers like B8.l.f and ErrorFactory. None of these are the Moshi API, so the adapters cannot be built or registered with a real Moshi instance. The adapters should work as ordinary Moshi adapters, with exactly the same parsing and writing behaviour, so that screen arguments serialize and deserialize through the app's Moshi setup.

Today TasksArgsJsonAdapter extends MarkerUpdateCallback and keeps its name table in a FilterState. Its constructor takes a MapEntryPair and asks it for an Integer.TYPE adapter, passing SendEmptyStateMarker.NO_ANNOTATIONS. It checks parameters through B8.l.f and reports errors through ErrorFactory. I can't tell what most of these names are meant to mean. The method shapes match Moshi closely: beginObject, hasNext, selectName, skipName, fromJson, toJson, unexpectedNull and missingProperty. That makes it probably intended as a Moshi adapter that points at the wrong types. That mismatch is the problem: nothing here plugs into a Moshi instance.

I want to retarget the class onto Moshi and keep the logic as it is. The class extends JsonAdapter, the options field becomes JsonReader.Options built with Options.of("vehicleId"), and the constructor takes a Moshi. The int adapter comes from Moshi's adapter(Type, Set of annotations, String) overload with EmptySet.INSTANCE as the empty annotation set. Null checks go through Intrinsics.checkNotNullParameter with the same "moshi", "reader" and "writer" labels. Errors go through Moshi's internal Util.unexpectedNull and Util.missingProperty with the same arguments. JsonReader and JsonWriter methods throw IOException, so fromJson and toJson have to declare it. I could instead keep the current names and bridge them to Moshi with a thin layer. That would keep a second vocabulary around for no benefit, and the adapter would still not be a real JsonAdapter to Moshi. Using the library types directly is simpler.

The behaviour must not drift. An explicit JSON null for vehicleId throws instead of being stored. A repeated key overwrites the earlier value, so the last one wins. Names that selectName doesn't match go to skipName. If vehicleId never appears, missingProperty throws after the loop. The comment about options being matched by position still applies: index 0 is vehicleId, so the Options list and the branch must stay aligned. The Placeholder import is also unclear to me. I'll leave it alone, since nothing I'm changing depends on it.

The same edit has to go into the sibling adapters: AddTaskArgsJsonAdapter, ReportDamageArgsJsonAdapter and AddTaskCalendarArgsJsonAdapter. The calendar one uses a booleanAdapter keyed on "start" instead of an int adapter on "vehicleId". Other adapters built the same way probably need it too, so I'll search for every class extending MarkerUpdateCallback. Whatever constructs these adapters, such as a factory or the Moshi builder, still needs a look to confirm it passes a Moshi.

A test should build a real Moshi and get each adapter through it. For TasksArgs it should pin down a round trip of {"vehicleId": n}, an exception when vehicleId is missing, and an exception when it is explicitly null. It should also check that duplicate keys keep the last value and that unknown keys are skipped. For the calendar arguments, the same checks should run against the boolean "start" field.